Calls that open preferences files pass a bare `0` as the mode. This happens throughout the upload task management screen and in several other places. A reader has to know that `0` means the app-private mode, and from the code alone it is unclear whether the value was chosen on purpose. Every call that opens the task list file, the per-task files, or the other preferences files should state its mode by the platform's documented name. Stored data, file names and behaviour must not change. The goal is code whose intent is plain to anyone maintaining the upload and resume logic.

Today this activity opens preferences in many places, always with a literal `0` as the mode. `initData` opens the `JWZT_Tasks` file (`PREFERENCES_NAME`) and reads the `dataNum` counter. It then opens one file per task, named by the uuid stored under `data1`..`dataN`. The delete handler opens the task list to drop the task's key, then clears the task's own file. `addTasks` writes the counter and the new `dataN` entry, then seeds the uuid-named file. Other call sites write `task_path` and `task_length`, reset `task_upsize` on error, set `task_isok` on completion, and save `task_upsize` on every `FILE_UP_SIZE` step. Each of these passes `0`.

The problem is readability, not behaviour. `0` is the numeric value of the private mode, so every one of these files is already opened privately. That is only clear to someone who knows the constant's value. A bare number next to a file name also invites a later edit to "fix" it into some other mode. The reads and writes of a single uuid file are spread across several methods, and that makes the problem worse. It is hard to check at a glance that they all agree.

I'll replace each `0` with `MODE_PRIVATE`. Inside an `Activity` or `Service` that name is inherited from `Context`, so no import is needed. In classes that use a `context` field or parameter, such as `VoiceAdapter`, `MyFragment` and `PushReceiver`, it has to be written `Context.MODE_PRIVATE`. I considered a class-level constant, or a small helper that opens a task's preferences. The code's repeated `getSharedPreferences(uuid, ...)` pattern suggests one. But a local constant would just hide the platform name behind another name, and a helper would change the shape of every method for no functional gain. Using the platform constant directly keeps the edit mechanical and easy to review.

The value stays the same, so the files on disk, their names and their contents are unaffected. Tasks saved before this edit are still found by `initData` afterwards. The main thing to keep right is consistency. Every site that opens a given uuid file, or `JWZT_Tasks`, must use the same mode. That holds because every call moves from `0` to the identically valued constant. I'm deliberately not touching the string-based counter parsing, the key naming, or the order of `commit` calls in this pass.

The same literal appears across the project. `VoiceAdapter`, `MyFragment` and `ChallnegeSecondActivity` each have their own `addTasks` and `getUploadInfo` over uuid-named files. `FileUploadService` opens `JWZT_Configuration`. `MainActivity` and `PushReceiver` share the `message` file. Those all need the same treatment so the project reads uniformly. Some call sites may remain elsewhere, so I still need to search the whole codebase for `getSharedPreferences` calls with a numeric mode and convert any that remain.

Behaviour is meant to be identical, so a test should pin down the round trip rather than the edit itself. After `addTasks`, `dataNum` should be incremented and `data(num+1)` should hold the uuid. The uuid-named file should carry `task_name` and `task_upsize` of "0". A fresh `initData` should rebuild the task from those files. The test should also cover the delete path, which removes the task's key and clears its file, and `FILE_UP_SIZE`, whose stored `task_upsize` should be read back on the next launch. If preferences written under the old code are still read correctly, the mode change did nothing beyond naming.